The drawer test class leaves a guest signed in after its tests finish. That guest belongs to this class's own mock server, so the next test class inherits a stale user and no longer starts clean. Each test class should begin with no signed-in user.

Each test class here starts its own server in a @BeforeClass method and stops it in an @AfterClass method. While the drawer tests run, the app signs in a guest against that server. Nothing clears that user afterwards, so when the server stops, the signed-in state lives on. The next class then runs against a user its own server has never seen, which could cause order-dependent failures. I plan to add an @After method that calls DeviceInfo.resetUserAndSync() inside runBlocking, which waits for the reset to finish before the next test begins.

I could put the cleanup in the companion's @AfterClass next to stopServer. Per-test reset is stricter: every test starts without a user and signs in fresh. The same pattern belongs in SearchActivityTest. A check worth pinning down is that a class run after this one sees no signed-in user at startup.